In ShopMapActivity the state tracking whether the user is correcting a shop's location is called `flagC`, and the bus-route method is `showBusRound2` with no first version beside it. Both names hide their meaning and make the map, correction and route code harder to follow. Give them descriptive names.

`flagC` is a boolean that ModClick sets to true once it moves the shop to the user's current location and relabels the button "保存". While it is true, the next click goes to `submitIfLoggedIn` instead. The activity clears it when it resets the bus line and sets the button back to "纠错". So it really means "in correction mode", and I'll rename it `correcting`. `flagD` sits next to it, but its meaning isn't clear to me, so I'll leave it for now rather than guess. `showBusRound2` already logs itself as "showBusRound()", and the plain name is free, so I'll drop the suffix.

This is a pure rename. The fields are package-visible, so every reference has to move together: `onCreate`, the reset branch, RouteRunnable's `run`, and both spots in ModClick. A project-wide search for the old names should come up empty afterward. No behaviour changes. If there are tests, they should still cover the correcting-then-save flow and confirm the button toggles back to "纠错" on reset.